The route calculator still validates direction requests and turns resolved path points into route steps through the old internal helpers. The SDK's internal routing API is being reorganised, and route steps now feed a reworked route model that the map layer reads. The calculator should use the current validation and step-building entry points, so that its routes carry steps consistent with that model.

Right now `ZaltarenRouteCalculator` calls `directionsManager.checkRequest(directionsRequest)` before resolving. It keeps the caller's original request for the built `Route`, then asks the router to resolve. From the resulting map it reads "points" and "restrictions", and turns the points into `RouteStep`s with `StepParser.parse(path)`. These steps, with the request, go into `Route.Builder`. The internal API now puts request checking behind `validate` and step construction behind `RouteStepsBuilder.buildRouteSteps`. So I am switching both call sites and the import rather than keeping a thin `StepParser` shim, which would leave two ways to build steps that could drift apart. The rest of the flow stays as it is: the order of validation, keeping the original request, and reading restrictions.

An empty or very short path is the edge I care about. `Route` turns null step lists into empty ones, and the map-side `RouteEvent` only reads steps when the list is non-empty. Even so, the builder's output for such paths needs a look. A test should pin down a few things. Consecutive steps should chain, with each `to` equal to the next `from`. The first step's `distanceToGoal` should be the route's total distance. An invalid request should be rejected by `validate` before the router runs. Other callers of the old names probably exist and still need checking.